The media tile renderers build their primary and fallback image URL states through a project-local `RememberHelpers` wrapper. Other files reach derived state through differently named members of that same helper: `derived`, `derivedStateOf`, `remember`, `b`. Because of that, readers cannot tell at a glance that these values are Compose derived states that recompute from the snapshot state they read. The renderer should build these URL states with the standard Compose derived-state API directly, so the code reads as plain Compose. The remember, cache and fallback behaviour, and the tag assigned to each tile, must stay exactly as they are.

Today `MediaItemRenderer` creates six URL states across three tile paths. In each path, a `MediaUrlLambda` carries the item, the mode and a byte tag. The main tile uses tags 0 and 1, `mediaTile` uses 2 and 3, and `overflowButtonTile` uses 4 and 5. Each lambda is wrapped by `RememberHelpers.derived` and stored through `composerImpl.updateRememberedValue`. A new state is built only when the remembered slot holds the empty sentinel or the change check fires. In the paths with tags 0, 1, 4 and 5, `itemFlags == 4` drives the fallback rebuild. The result is then cast to `State` and read.

The trouble is legibility more than behaviour. `RememberHelpers` is an indirection with an unclear naming scheme, and other files use other members of it for what is probably the same operation. Anyone checking whether these are memoised derived states has to go into the helper. I intend to call `SnapshotStateKt.derivedStateOf` directly and add the `androidx.compose.runtime.SnapshotStateKt` import. This matches what is happening in the sibling files, so all derived-state creation ends up looking the same.

I considered keeping the wrapper and only renaming its members. That still leaves a project layer over a standard API and does nothing for recognisability. I also considered inlining a `remember { derivedStateOf { } }` shape. I reject it because the surrounding code already manages the composer slots by hand with `rememberedValue` and `updateRememberedValue`. Only the factory call should change; the caching scaffolding stays as it is. The lambda objects and tags stay exactly the same, so each state still computes the same URL.

The main edge case is whether `RememberHelpers.derived` did anything beyond delegating, such as choosing a mutation policy. I still need to check that before swapping it out. If it passed a specific policy, I would have to pass the same one. The cast to `State` still holds because `derivedStateOf` returns a `State`. The slot-rebuild conditions are untouched, so a changed item or mode still produces a fresh state.

Other files make the same replacement. Once they are all done, I need to check whether `RememberHelpers` has any callers left, and whether its other members, like `remember`, did something different that would make a plain swap wrong. A test should pin down several things. Each tile should show the URL produced by its tagged `MediaUrlLambda`, with the fallback ending up as the single entry in the fallbacks list. The state object should stay the same across recompositions when nothing changes. It should be rebuilt when the item or mode changes. And it should recompute when the snapshot state it reads changes.